Several user actions on the jobs screens have no test, so a regression would go unnoticed. These are: ticking a shopping list entry by tapping it, leaving the reward screen with the bar's back arrow, changing a new gift's villager from the list under it, and ticking a task's requirement from its check box. Each should get an end-to-end check in the existing jobs tests. Each check should confirm that the action takes effect and still holds when the screen is read again, including what is stored after a gift is given.

The jobs tests already walk through the shopping list, the reward screen, the gift editor and the requirements of a task. At each of these points one user event is never fired. Tapping a shopping list entry, which goes through CompleteShoppingListItem, is untested. So is the reward screen's "Go back" arrow, which goes through EditReward and then a DismissEvent. The gift's villager chooser (ChangeNpc) is untested, and so is the check box on a requirement row (CompleteRequirement). The view model handles each of these, but nothing in the suite would fail if one stopped working. I want to add assertions inside the flows that already reach these screens rather than write new tests that repeat all the setup.

For the shopping list, the test has just checked that "Worm" sorts before "Carrot Seed". That is a good place to tap "Worm" and wait until checked(activity, "Worm") reads ToggleableState.On. The update is asynchronous, so I use until with the same bound of 50 that the file uses elsewhere, then assert the state directly so a failure gives a clear message. This check has to come before the list's head Delete clears the list, or the entry will be gone.

The reward flow ends right after the Discord link intent is checked. Tapping "Go back" and then awaiting "Other villagers" shows that the arrow really dismisses the screen and does not only change local UI state. I should make sure "Other villagers" is text the previous screen shows. It probably is, since the flow reached the reward screen from there.

The gift flow needs the most care. At the moment the new gift goes to Ashura, and later the test awaits "Give a gift to Ashura" on reopen and asserts storedGift(1L, "Ashura").gifted. I will tap the "Give a gift to Ashura" header, wait for "Einar" to appear in the list, tap it, and await "Give a gift to Einar". This happens before the type and the frequency are chosen. Then the reopen assertion and the stored-gift assertion both have to change to Einar. If they stay on Ashura, the test would fail. It would also be checking the wrong thing: the point is that the change of villager persists through saving and then through ToggleCompleted. Einar has to be one of the sample villagers. I should confirm that storedGift looks villagers up by the name I pass.

For requirements, tapping the "Collect Carrot" text opens that task, so I cannot use tap to reach the check box. I need the toggleable child of the row instead. I will add a small helper, boxIn, next to deleteAfter. It walks Screens.nodes(activity, true), finds the node whose Screens.text equals the label, and returns the first child whose config holds the ToggleableState property. It returns null if there is none, and click on null should fail clearly. After clicking, I wait until "Collect Carrot" reads On. Later, when the test opens Collect Carrot, I assert that "Completed" is On there as well. That shows the requirement's box ticks the required task itself and not only a copy shown in the row.

A few edge cases matter. The merged semantics tree has to keep the box as a child of the text node, or boxIn finds nothing. If the tree merges the row, I would look at the node's own config instead. The toggle in the requirement row must not also trigger navigation. The existing "Requirements" tap and the Pickle Carrots step that follow should still find the same screen. No production code should need to change. These are tests of behaviour that already exists.